The Java screens that start invoice loading have nothing they can hand to launch that runs loadInvoice on the InvoiceScreenViewModel. It is only reachable as a suspend extension. They need a coroutine body they can construct with the view model and a null trailing continuation, so invoice loading can be kicked off from Java.

Right now loadInvoice is a suspend extension on InvoiceScreenViewModel. While the state is Loading it fetches the invoice, and on failure it sets loadingState to true and leaves the state Loading, so calling it again retries. Java callers can't easily call a suspend extension or pass a Kotlin lambda to launch. What they need is an object implementing suspend (CoroutineScope) -> Unit.

I'll add a class that takes the view model and whose invoke just delegates to loadInvoice. I'm also giving it a secondary constructor that accepts a nullable Continuation and ignores it, matching how the Java side builds these bodies. The submit side gets the same class for submitInvoice, so I'll keep the two identical in shape. The body adds no logic of its own, so the retry and failure behaviour stays in loadInvoice. A test should check that invoking the body from the Loading state gives the same result as calling loadInvoice directly, and that a null completion is accepted.